When the survey bank category response can't be parsed, for example because the "Status" field is missing, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell that the request failed. Show them an error message in that case.

In the response callback, the body is read into a string and parsed with new JSONObject. The status is then read with jsonObject.getString("Status"). If the JSON is malformed or Status is missing, the exception goes to the catch block. That block prints the stack trace and calls dismissDialog(), so the spinner vanishes and the screen stays as it was. The user can't tell a failure from an empty result.

I'll keep the catch-all and add one call after dismissDialog(): showSnackbarErrorMsg with the existing something_went_wrong string. The helper and the string resource are probably already used elsewhere in this activity, but that still needs a look. The callback code lives inside an enclosing try/catch, so this is the one place that sees every parse failure. Showing the message after the dismiss keeps the order the user sees right. The two comments describing the old silent behaviour need updating too. A test should feed in a response with no Status field and check that the dialog is dismissed and the snackbar text appears.